The add-trip wizard test skips steps a real user goes through. It never enables the user configuration that turns on the departure, transit and citizenship pages, and it never confirms the location on the map page. The test should follow the real flow so it can catch regressions there.

Right now the test in AddTripWizardTest launches signed in and waits for the seed trip. It opens the wizard, picks an Italian search result and waits for the pager to reach the map page. It then calls onDepartureSelected, onUsingTransitSelected and onCitizenshipSelected on the sheet directly. Those pages probably only appear when the "Has_DM" flag in the "main_preference" shared preferences is true. Without it the test drives pages the configuration would not show. It also skips the map step: no real user gets past it without tapping the action button.

I set "Has_DM" to true with commit() before opening the wizard, so the sheet reads it when it builds its pages. I use commit() rather than apply() so the write is done before the sheet reads it. On the map page I wait for mapFragment.isMapReady() before calling performClick on binding.actionButton, because clicking before the map loads would likely do nothing or fail. The existing assertions stay as they are and should still hold along this fuller path.